MainActivity keeps four SharedPreferences fields, sharedPrefs, sharedPrefs2, sharedPrefs3 and sharedPrefs4, and all four are set from the same default preferences. The extras are noise. They make it look as though the position, wallpaper and sound settings live in separate stores, which misleads readers. Clean this up so those settings are plainly read from the one default preferences object, with behaviour unchanged.

In onCreate, sharedPrefs, sharedPrefs2, sharedPrefs3 and sharedPrefs4 are each assigned PreferenceManager.getDefaultSharedPreferences(this). The same call also sets defaultPref. sharedPrefs reads activateVibration, sharedPrefs2 reads position, sharedPrefs3 reads listwallpaper and sharedPrefs4 reads activateSound. Since every one of them is the default preferences for this context, the numbered fields add nothing but confusion. I'll drop sharedPrefs2, sharedPrefs3 and sharedPrefs4 and read storeposition, wallpaperId and activateSound through sharedPrefs. The keys and defaults stay the same: "" for position and listwallpaper, false for activateSound.

I could also fold defaultPref into sharedPrefs, since it is assigned the same way. I'm leaving it alone because it is probably used elsewhere in the class, and renaming it widens the change. Before deleting the three fields, I still need to check that nothing else in the class, such as a listener or onResume, refers to them. Otherwise compilation breaks. There are no edge cases in behaviour, because the values come from the same store. A test should confirm that storeposition, wallpaperId and activateSound get the stored values after onCreate, and the declared defaults when the keys are missing.